The "my info" tab's form contract, which MyInfoPresenter implements, is hard to read and does not line up with its implementers. Parameters are called i, z, str and str2. showAttachment takes an unclear type, while the presenter overrides it with a LoginHost. setCallback takes a FormCallback, but the tab builds a ProfileDraft. I want the contract to state the real types the tab passes, with meaningful parameter names and a short description, so the presenter and fragment agree and build cleanly against it.

Today FormView declares a nested FormActions, with a redundant public modifier, alongside the view-side methods, and most parameters carry no meaning. onPositionSelected(int i), setEnabled(boolean z), showErrorAt(String str, int i) and startActivityForResult(Intent, int i, int i2) all leave the reader guessing. showAttachment takes qd6, a type whose role is unclear. MyInfoPresenter declares showAttachment(LoginHost host), which does not match, so the contract and its implementer have drifted apart. Likewise setCallback still takes a FormCallback, while the fragment assembles a ProfileDraft from its fields.

I'll type showAttachment with androidx's FragmentActivity. The presenter's LinkedIn path either runs directly when a session exists or goes through SocialAuthHelper, and that needs an activity, which the tab can supply from its host. I could keep a dedicated host interface such as LoginHost instead, but then every hosting activity would have to implement it. A plain FragmentActivity is what the tab probably already has. setCallback will take ProfileDraft, since that is the object the tab fills in.

For the parameter names I'll follow what the tab passes: a tag type plus position or text, the place chosen, the industries list, and requestCode and resultCode for the activity-result forward that the fragment matches on code 12. Renaming parameters and dropping the implicit public changes no behaviour. Changing the types does, so MyInfoPresenter's overrides of showAttachment and setCallback and every setCallback caller need updating, and I still need to check other FormView implementers. A test should cover showAttachment both with and without a LinkedIn session. It should also check that a draft passed to setCallback keeps the fields the fragment set.